The list screens, such as bonds, messages, invites, sign-in tasks, missions, today's feed and seed coins, build their generic list types from a TypeReference helper imported from inconsistent packages (`types` in one screen, `reflect` in others). These should use one known source so the screens build reliably and JSON entries still become bean objects.

Every screen parses a JSON array with `GsonHelper.parseListWithType`, passing the result of an anonymous `TypeReference<List<X>>` subclass's `getType()`. That subclass captures the generic argument so each entry is read as, for example, a `BondBean` rather than a map. In this activity the class comes from `types.TypeReference`, while the others import `reflect.TypeReference`. The package is unclear, and the two imports probably cannot both point at the same class. I am replacing them with Gson's own `com.google.gson.reflect.TypeToken`. The project already uses Gson through `GsonHelper`, and `TypeToken` works the same way: an anonymous subclass whose `getType()` returns the captured `Type`.

This is a drop-in swap at every call site, including the two calls in `SignedActivity` and the several in `TodayFragment`. Other files that use the old imports still need a search. The nearby comment still says "TypeReference", so its wording may need a look. A test should parse a small `list` array and check that the elements are instances of the bean class, not Gson's map type.